The business-detail model, and the device models that go with it, name their Kotlin properties exactly like the server's JSON keys: CareerPlan, UnitLegalName, EventLevel, ScheduleList and so on. That breaks Kotlin naming conventions, trips lint, and reads oddly at every call site and data-binding expression. Please rename these properties to normal lowerCamelCase. The app must keep parsing the existing backend responses unchanged, since the API cannot change. Every computed value built on these fields must behave as before: the " | " name strings, the file-suffix names, and the event-level colours and backgrounds.

Right now BusinessDetail and its nested classes (Schedule, CountBean, AdminCheckBean, DutyConditionBean, MonitoringFacilitiesOneBean, MonitoringFacilitiesTwo, RelatedCompletionCorkBean) declare PascalCase constructor properties. JSON binding probably works by field name, so the Kotlin names have to match the server keys letter for letter. The derived getters read those names directly: unitLegalNameString checks UnitLegalName, contingencyPlanName runs getSuffix on ContingencyPlanFileUrl, and levelBackground and levelColor switch on EventLevel. The same pattern appears in WisdomWater, WisdomWater.Device, WisdomWaterAll and WisdomWaterDetail.

The naming is only there to satisfy reflection-based mapping, so I can't just rename the properties. A lowercase field would stop matching its key and silently come back null, 0 or empty after parsing. I'll rename each property to camelCase and annotate it with Gson's SerializedName, using the old PascalCase name as the value. The wire format stays identical and the Kotlin side reads normally. Server typos such as ChanageTime, UnitReponsibleName and ReponsibleMan remain the JSON keys. I'll carry them into the Kotlin names too (chanageTime, unitReponsibleName) rather than fix the spelling. That keeps the key-to-property link obvious and keeps this a pure casing change.

One alternative is a global naming policy on the Gson instance that maps lowerCamel to UpperCamel. I'd rather not do that. It would change how every other model in the app is parsed, including ones that already use lowercase keys. The per-field annotation is explicit and local. It also ties the key to a string instead of to the field name, so a later Kotlin rename can't quietly break parsing.

A few properties are already lowercase and have no matching PascalCase key. These are checkNum in AdminCheckBean and offWorkTime in DutyConditionBean, plus the one after it. Whatever they bind to today keeps working if I leave them alone, so they get no annotation. Nullability, types and declaration order stay the same. The computed getters only switch to the new names and keep their logic. A null or empty unit name still yields an empty string, while reponsibleManString still always prefixes " | " even when ReponsibleMan is null. The fileName getter and the outer suffix getters still return an empty string for a null URL. Level mappings keep their existing branches.

The bigger cost is outside this file. Every Kotlin call site, adapter and probably the data-binding layout expressions that reference names like DeviceName, EventLevel or unitSafetyTranCount's inner counts need updating. Layout expressions only fail at binding-compile time, so I'll need to search the resource XML as well as the sources. I also need to check whether any minify keep rules refer to these models by field name.

For tests, I'd deserialize a representative BusinessDetail payload with PascalCase keys, including nested CountBean, MonitoringFacilitiesTwoList and ScheduleList. Then I'd assert that the camelCase properties are populated, with particular attention to the typo'd keys. A round-trip serialization should emit the original PascalCase keys. I'd also pin down the derived values. Given the getter rule, a null unit name gives "" and "Acme" gives " | Acme"; a null reponsibleMan gives " | "; "files/plan.pdf" gives ".pdf"; and level 1 maps to the red drawable and colour. Running the same deserialization check against the WisdomWater models would catch any field I miss.